The tests keep two helper classes that overlap: one builds local font packages and waits on conditions, the other builds served files and also waits. Each test picks one depending on where it sits. I want a single test helper that every test uses to make font packages, preview images, the local font folder and to wait on conditions. That ends the duplication and the inconsistency.

Today MainActivityTest reaches into the collector package for TestFonts, calling TestFonts.folder, TestFonts.pack with a fixed timestamp, and TestFonts.waitFor. Meanwhile OnlineFontPreviewActivityTest uses ServedFiles for fontPackage, png and waitFor. Both zip a TTF into an apk and both poll. I'll fold them into one TestFiles class in the base test package. It will have localFontFolder, fontPackage(dir, name, ttf) returning the File, png, and waitFor. The timestamp parameter goes away. Tests that care about ordering by date will call setLastModified on the returned file themselves, while tests like this one, which checks tab selection and that the local tab loads one entry, won't set a date at all.

What else has to change: LocalFontFragmentTest, LocalFontCollectorTest and the online preview test switch to the new class, and the old helpers get deleted. waitFor has to keep returning a boolean, because some callers wrap it in assertTrue. The tests themselves should still pin down the same things: the local list reaching one entry after the tab is selected, and tab selection following taps and swipes.